DualTicketWidget, and the other ticket widgets with it, calls the Kotlin runtime's internal helpers directly for parameter null checks and for safe list indexing. The rest of the app goes through the project's own shared helpers for this. The widget code should use the same helpers as everything else, so it stays consistent and doesn't depend on Kotlin internals. Its rendering behaviour must not change.

Right now the DualTicketWidget constructor checks `context` with Intrinsics.checkNotNullParameter. The render method does the same for `views`, `widgetOptions` and `tickets`. It then fetches tickets 0 and 1 with CollectionsKt.getOrNull and returns early if either is null. That early return is the documented rule: with fewer than two tickets nothing is bound. The single-ticket widgets, LiftSummaryCardKt, NetRegionTransformer and StartMarker use the same Kotlin internals. I'll switch all of them together: l_2.g for parameter checks, l_2.b in place of areEqual, w_2.W for indexed lookup, w_2.V for first-or-null, and w_2.j0 for list concatenation. NetRegionTransformer still builds its rule list through the fully qualified kotlin.collections.CollectionsKt.listOf, so this isn't a complete removal of Kotlin references there.

This is a direct one-for-one swap, not a rewrite of the logic into plain index checks. That keeps every call site the same shape as the rest of the code base. The swap only holds if w_2.W really returns null for an out-of-range index, like getOrNull, and doesn't throw. The same goes for l_2.g: it probably throws on null with the parameter name, and that is worth confirming. Tests should pin down that render binds nothing for empty and one-element lists, still binds two tickets, and that null arguments are still rejected.